In the one-click login fragment, the Weixin and Weibo login methods store their web-login URLs in a local variable named after QQ. The name is misleading when these methods are read or maintained. Each variable should be named after the provider it serves, with no change in behaviour.

Today startWeixinLogin and startWeiboLogin each check a string resource (weixin_web or weibo_web) against "true". If it matches, they read the matching URL resource into a local called qqWeb, build a Bundle with CAMERA_USE_MODE set to "from_login", and pass both to NavigationUtils.openWebPage. The qqWeb name was probably carried over from a QQ login method. The code works, but anyone reading it could think the Weixin or Weibo path opens the QQ URL.

I am only renaming the local in each method, to weixinWeb and weiboWeb, and updating its one use in the openWebPage call. I am not pulling the shared web-login steps into a helper. That would be a fair cleanup, but it goes beyond fixing the name and touches the control flow. The variables are method-local, so nothing else needs to change. The else branches, including the getActivity() null check, stay as they are. There is no new behaviour for a test to pin down; compiling is enough to confirm the rename is consistent.